CityManager reads and writes its city state through unclear one-letter methods: d() and j() on the added, current and located city holders, and a four-argument e(...) on the location Flowable that is padded with empty consumers and actions. Nobody can tell from the code what these calls do, so the add, set and publish logic is hard to review or change. The wanted outcome is that CityManager, and the code elsewhere that reads the same city state, uses the ordinary, readable reactive API names with unchanged behaviour. Cities should still be added, saved and published exactly as they are today.

Today CityManager keeps three holders, addedCities, currentCity and locatedCity, each carrying a LoadState. Every read goes through d() and every write through j(new LoadState.Success<>(...)). From how they are used, a write followed at once by a read that expects the new value, these are probably LiveData's getValue and setValue. In addCity, an empty or missing state leads to a one-element list, a write and publishAddedCities. Otherwise the existing list is copied, the city is appended, the result is written and then read back before saving. setCurrentCity and setLocatedCity write a Success, read it back, and save under "city:current" or "city:located" only when the data read back is non-null. publishAddedCities reads the state and saves the list under "cities:added", doing nothing when there is no list.

The problem is readability, not logic. The names d, j and e say nothing. The location pipeline is worst: cities.e(CityCurrentSaver.INSTANCE, emptyConsumer, emptyAction, emptyAction) is a per-event side-effect hook where only the onNext slot does anything. The second call, e(emptyConsumer2, emptyConsumer2, LocationCompleteLogger.INSTANCE, EMPTY_ACTION), fills only the completion slot. I plan to write these as doOnNext(CityCurrentSaver.INSTANCE) and doOnComplete(LocationCompleteLogger.INSTANCE). Those express the same single hooks, and errors pass through untouched in both forms. I prefer this to keeping the four-argument form under a clearer name, because the empty arguments are pure noise, and each named operator says exactly which event is hooked.

For the holders I use getValue() and setValue(), not postValue. The read straight after each write expects the new value at once, so a deferred post would break the read-back in addCity, setCurrentCity and setLocatedCity. That also means these methods keep assuming they run on the main thread, which I should confirm at their call sites. The null checks stay as they are: a holder with no value still returns early, and the isEmpty branch still handles a missing state. The emptyConsumer, emptyAction and emptyConsumer2 locals in the location method go unused after the switch. Removing them is harmless, but I may leave that for a tidy-up.

The same holders are read from outside. CityReorderClickListener reads currentCity and addedCities and writes a new added list, and WeatherUpdaterWork reads currentCity, so both need the same renames. Other places in the project that touch these fields probably need a look too. Along the way, the listener's Intrinsics.e checks become checkNotNullParameter, MinutelyWeatherFetcher's Observable hooks become doOnNext and doOnError, and the JSON helpers in RxLocation move to Gson and JsonParser, in the same spirit.

A test should pin the unchanged behaviour. addCity on an empty holder leaves a single-element list and saves it under "cities:added". addCity on a non-empty holder appends the city. setCurrentCity and setLocatedCity save under their keys only when the city is non-null. In the location Flowable, each emitted city goes through CityCurrentSaver, completion is logged exactly once, and an upstream error reaches the subscriber with no extra side effects.